The gameplay popup still depends on our in-house utility types, asset resolver and old package layout, while the rest of the game (board actor, input system, loading screen) now uses the standard libGDX and Ashley types and the `messaging`, `popupdata` and `save` packages. The popup should build and run against that same setup. It should load the header logo from internal files and start a new game through the event bus when there is no save. It also needs to fix a bug: `squaresPosition` ignores where the squares table actually sits on the stage.

Today this popup imports a collection type with the unclear name `a_2`, a `Point2` vector from `math`, `AssetLoader.resolver` for file handles, popup data from `data`, and an `EventBus` from `events` whose send method is `post`. The neighbouring code has already moved on. The drag input system uses `Vector2`, `Vector3`, `Viewport` and `Gdx.input`. The new `GameBoardActor` imports `messaging.EventBus` and `com.badlogic.gdx.utils.Array` and subscribes itself to a set of message ids that includes 9. The loading screen reads `Gdx` and `save.SaveGame`. The popup is the odd one out, so it has to follow: `Array` for `image_balls` and `image_squares`, `Vector2` wherever `Point2` was used, `Gdx.files.internal` for the logo texture, and the `popupdata` and `messaging` packages.

The swap from `Point2` to `Vector2` is mechanical at the two menu-positioning helpers. Each builds a vector from a button's x and y, passes it through `localToStageCoordinates`, and reads `.x` and `.y` from the result. `Vector2` is what scene2d's `localToStageCoordinates` takes and returns, so the assignments stay as they are with only the type changed. The logo keeps its linear filtering and its `skin/image_logo.png` path; only the file handle now comes from `Gdx.files.internal`. I'm not keeping a thin wrapper around `AssetLoader.resolver`. Nothing else needs that indirection any more, and a wrapper would just preserve the old dependency.

The real behavioural problem sits where the layout code computes `squaresPosition`. It creates an empty vector, converts it to stage coordinates, and then calls `set(betweenSquaresSize, betweenSquaresSize)` on the result. The `set` discards the conversion, so `squaresPosition` ends up as just the gap in both axes, a purely local offset with no relation to where `table_squares` sits on the stage. The intent is probably the stage position of the first square, which lies one gap in from the table's origin. The fix is to reorder the calls: set the local offset first, then convert with `localToStageCoordinates` and keep what it returns. I considered converting the origin and adding the gap afterwards. Converting the offset point directly is simpler, and it stays correct if the table is ever scaled or rotated, since the conversion applies the full transform.

There is an ordering concern. The conversion only means something after layout. Just before it, `positionTableGameMenu` and `positionTableBackgroundMenu` run, and both call `table_main.validate()`. `table_squares` is probably nested under `table_main` and so laid out by then, but I still need to check where it is added.

The last change is the no-save branch. It currently calls `EventBus.getInstance().post(9)`, and on the `messaging` bus the method is `send`. `GameBoardActor` subscribes to 9, so the fresh-game path should still reach it. I should still look at what message 9 carries elsewhere and confirm it means "start a new game" there too. I also need to scan the other popups and presenters for remaining `post` calls or `data.` imports, since the old packages may be going away.

A test should check that after layout, `squaresPosition` equals the stage coordinates of `table_squares` offset by `betweenSquaresSize` in both axes, not the bare gap values. A second test should load with no save game and assert that a subscriber to id 9 on the bus receives the message. A quick smoke check that the logo texture loads from internal files would catch a wrong path.